When a game is tapped inside the second variant's screens (KeMainActivity), it opens the shared main-app game detail screen instead of that variant's own detail screen. Games tapped there should open the variant's own detail so the user stays within that variant's look and flow.

Right now openGameDetail stores the id in UserPrefs.GID and always starts LaterScreens.GameDetailActivity, passing "gid". It ignores which screen made the call. So a tap from a list in KeMainActivity's tabs leaves the second variant and lands on the main app's detail. The cleanest fix is in this shared helper: if the context is a KeMainActivity, start GameDetailKeActivity with the same "gid" extra. That saves each caller in the variant from having to pick the target. GID is still set first for every caller, since the detail requests read the game from it.

One edge case: the check only matches when the context passed in is the activity itself. If a fragment passes an application context or a wrapped context, the tap probably falls back to the main detail, so those callers need a look. A test should open KeMainActivity, switch to the games tab, tap the first row, and assert that GameDetailKeActivity starts and loads the game's header.